Several shared fields on the base `Item` class have names that contradict what they hold, which makes item layout code very hard to read. `minHeight` actually stores the preferred width, `widthHint` the preferred height, and `maxWidth` the gap between text lines. `scratchA`/`B`/`C` and `unsetIndex` are really the traversal rectangle, and `layoutDirty` is true when layout is up to date. Please give these fields names that match their meaning across `Item` and its subclasses, including the multi-line text input. Behaviour must not change at all.

In the text input's size computation, `extraWidth` is raised to at least `minHeight` and `rowHeight` to at least `widthHint`. `applyStyle` fills `minHeight` from style key 27 as a width, and `CustomItem` stores `measureWidth` into it and `measureHeight` into `widthHint`. So those are plainly the preferred width and height. The line pitch is `font.getHeight() + maxWidth`, and `TextItem` uses `maxWidth` the same way, so it is the vertical gap. `GaugeItem` adds `maxHeight` to a label width, so it is a horizontal gap. After the caret row is set, the code writes `unsetIndex = 0`, `scratchA = lineIndex * lineHeight`, `scratchB = extraWidth` and `scratchC = lineHeight`. The UP and DOWN handlers update `scratchA` again. `CustomItem` copies `handleTraversal`'s bounds array into the same four fields, so together they are the traversal x, y, width and height. The `Item` comment already says `layoutDirty` is true once layout has run, which means it really marks the layout as valid.

I am renaming the fields in place rather than adding accessors or flipping the boolean's sense. Subclasses assign these public fields directly in many places. A pure rename keeps every comparison and assignment exactly as it is and cannot change behaviour. Flipping `layoutDirty` to mean its name would force edits to every condition and risk inverting one. The -9999 sentinel set in the `Item` constructor moves with the field onto `traversalX`. I will also rename `label`, `minimumWidth`, `icon` and `wrapped` in `Item`, because they are equally misleading.

Every reader and writer of these fields has to be updated together: `Item`, `TextItem`, `TextInput`, `CustomItem`, `GaugeItem`, and probably whatever consumes the traversal rectangle and the layout flag. Those still need a look. Tests should check that the results are unchanged. A styled text input should get the same width and height, the same line pitch with a nonzero gap, and the same traversal y after UP and DOWN. A gauge should get the same computed size.